The view binding classes find their required child views through a helper in the image-loading library's package, com.bumptech.glide.c_2.e, whose name is unclear. Binding code that needs nothing from image loading should not depend on that package, and the call hides what it does. Lookups should go through the standard view-binding child finder. Behaviour stays the same: a missing required view is still reported by its id.

ItemTextImageBinding's bind path stores each id in `id` before looking up the view. If a view is null it breaks out of the `missingId` block, so the exception names the absent view. The lookups go through com.bumptech.glide.c_2.e(id, view). I take that call to be a child-by-id search, because every result is cast and null-checked and no other handling surrounds it. A few checks only test that the view exists and keep nothing, such as the right image and the text with id 2131363023. Those checks must stay, because they are what make the views required.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add the import. That is the standard finder for generated bindings. Note that its argument order is (view, id), the reverse of the old call. I am not writing a local helper, because the same substitution has to be made across the sibling bindings, such as ItemImageTextBinding and CardItemBinding, and across the Kotlin fragment and adapter. In Kotlin the call needs the explicit <View> type argument. A test should inflate the layout, bind it, and check that each field is populated. It should also remove one required id and check that the error names that id, both for a view the binding keeps and for one it only checks.